On a tag's page, the photo grid sits inside the page's scroll view. Once the page has scrolled the grid up into view, dragging a finger along the grid should scroll the grid's own photos, not the page. Today the grid does not scroll that way, so photos further down cannot be reached.

The tag page puts a RecyclerView grid, driven by a GridLayoutManager and holding 26 photos here, inside a scroll view. I think the outer scroll view is probably taking the vertical drag, or the grid is measured to its full content height so it has nothing left to scroll. Either way the first visible item stays at position 0 however far the user drags. The fix belongs in the page layout or the presenter, so the grid gets a bounded height and scrolls nested inside the page, and I still need to confirm which of the two causes it is. Simply turning off the outer scroll would be wrong, because the header above the grid still has to scroll away first.

The test has to reproduce what a user does. It lays the grid out, drags the tag name up by 100 to move the page, then drags the grid up by 300 three times. It then asserts that findFirstVisibleItemPosition is no longer 0. For this I need a small Finger helper in the start package that performs real touch drags.